The image viewer's pages are tracked in the adapter as ImageViewerViewHolder objects, but the animated-image callback and the bitmap loading code still expect and cast to FileViewHolder. The holder type that callbacks receive therefore does not match what the adapter actually stores. That risks cast failures or build errors, and it makes the code hard to follow. Every viewer callback and loader should take the same holder type the adapter keeps, so that animated and still images are shown, failed or hidden on the right page. Behaviour must not change.

The adapter, FileViewerAdapter, keeps its live pages in viewHolders, a HashMap from position to ImageViewerViewHolder. It fills that map when a page is instantiated and empties it when the page goes away. Meanwhile AnimatedImageCallback implements FileViewCallback with every method typed on FileViewHolder. BitmapLoadRunnable pulls a holder out of viewHolders and casts it to FileViewHolder, and BitmapLoadCallback does the same cast on the RecyclerView.ViewHolder it is handed. I have not confirmed how FileViewHolder relates to ImageViewerViewHolder. If they are unrelated, those casts either fail at runtime or stop compiling. Even if one extends the other, having two names for the one page object is confusing. All of this code only touches fields the page holder owns: mImageView, mViewerAnimatedImageView and mIsExistThumbBitmap.

The fix I want is to make ImageViewerViewHolder the single type. I could leave the callbacks on FileViewHolder and add an adapter or conversion step, or loosen everything to RecyclerView.ViewHolder and cast inside each method, the way BitmapLoadCallback already does. A conversion step adds indirection for no gain. Casting inside each method spreads the same unchecked cast across more places. FileViewCallback's methods are already typed, so retyping them to the holder the adapter stores keeps the checks at compile time.

The method bodies stay exactly as they are. initAnimatedBitmap still turns off registration info and shows the animated view. setAnimatedBitmapImageFailView still clears mIsExistThumbBitmap only when isThumb is false. setNormalFileInfoView and setOriginalBitmapImageFailView2 still hide both image views. The two original-bitmap setters still set the bitmap, and setOriginalBitmapImageView still calls showLoadedItem afterwards. setOriginalBitmapImageFailView stays an empty override. I need to keep these bodies untouched so the retyping cannot change behaviour. In BitmapLoadRunnable, only the type in the lookup cast changes. It still reads viewHolders and fileList at the position and still skips the update when either lookup returns null.

Other code has to follow. The FileViewCallback interface itself has to change its parameter types, or these overrides will no longer match it. Every caller that passes a holder into these callbacks needs a look, so that each one passes the ImageViewerViewHolder from viewHolders. showLoadedItem has to accept that type, and it probably already does, since the adapter works in that type. Any other class still naming FileViewHolder should be found and moved over. If nothing is left using FileViewHolder, it can be retired later. Alongside this, the adapter's collaborator types are being renamed: the multi-download listener, the data source and the paging listener. These renames are type changes only. For example, ViewerDataProvider.findBundleIndex and isAvailable are called exactly where the old class's methods were.

A test should take a holder from viewHolders and drive each callback, confirming that no cast fails. It should also pin down the behaviour that must stay fixed. mIsExistThumbBitmap is cleared on a non-thumbnail failure and left alone on a thumbnail failure. The normal-file and fail-view paths leave both image views GONE. The original-bitmap paths put the bitmap into mImageView before showing the page. Finally, the loader runnable should do nothing when the position has no holder or no data.